The `Publication` constructor's on-device check uses two local `File`s named `file1` and `file2`. Those names say nothing about which is the cnid ".dl" file and which is the file named after the publication. That makes the priority logic easy to misread. I want clearer names with behaviour unchanged.

Right now the constructor builds two paths under the local publications directory. `file1` is cnid plus ".dl" and `file2` is the publication name. If `file2` exists it becomes `this.file` and the state is DL_STATE_COMPLETED. Otherwise, if `file1` exists, it becomes `this.file` with DL_STATE_PENDING. If neither exists, `this.file` still points at the ".dl" path and the state is DL_STATE_NULL. The comment above explains this in words, but the branches refer to "file1" and "file2", so a reader has to keep mapping numbers back to meanings.

I'm renaming them to `dlFile` and `namedFile` so each branch reads the same as the comment. I'm keeping the nested if/else and the fallback to the ".dl" path exactly as they are. Both variables are locals, so nothing outside the constructor is affected. This is part of a broader pass replacing unclear names elsewhere. A test should pin the three outcomes. The named file wins even when the ".dl" file also exists, which gives COMPLETED. Only the ".dl" file present gives PENDING. Neither present gives NULL with `file` on the ".dl" path.